Ray picking code compares SphereIntersection.ray results against hand-typed "miss" thresholds, written as 1e7f in the double-track build controller and as 10000000.0f elsewhere. The miss value should be defined once by the intersection code so the callers cannot drift apart.

In the double-track build controller, the side-position picking calls SphereIntersection.ray against a 4-unit sphere on each side. It treats any result below 1e7f as a hit, then measures perpendicular distance with a cross product. PowerGrid, Railways and HeightGrid do the same test but write the threshold as 10000000.0f. That is the same number in another spelling, so nothing is broken today. Still, every caller encodes its own guess at what ray() returns on a miss. If that sentinel ever changes, these checks would quietly accept misses as hits.

I'm giving SphereIntersection a named miss value and comparing against it in every caller, including both side checks here. The constant should probably equal the value ray() returns on a miss, and the strict less-than comparisons stay unchanged. A test should confirm that a missing ray returns a value not below the constant, and a grazing hit returns one below it.